Several spots in the app hard-code magic values. The scan view's rotating ring, for example, uses a bare duration of 2000. These values should come from the app's shared constants so that timings and similar settings live in one place and can be tuned without hunting through views.

ScanView builds an ObjectAnimator for its ring. The animator repeats infinitely, restarts each cycle, uses a LinearInterpolator, and has its duration written inline as 2000 milliseconds. The same kind of literal appears in the protection view's ring (15000) and in other places, such as the notification channel id and the remote config keys. That makes the values hard to find and easy to let drift apart. The common Constants object is already where the shared settings are being gathered, so I'll import Constants into ScanView and point the duration at a named scanning-ring iteration time.

I'll keep it separate from the protection ring's constant. The two rings spin at different speeds, and one shared value would change one of them. The constant has to keep the value at 2000 ms and be a Long (or compatible with the animator's duration setter), so nothing visible changes. The repeat settings and interpolator stay as they are. A test, if any, should check that the scan animator's duration equals the constant and is still 2000.